In RegisterCheckActivity, the request setup declares a local RetryPolicy variable that is used only once, right on the next line. That variable also keeps an import alive for no other purpose. The code should be tidied so the request reads more directly, with no change in behavior.

Right now the method builds a JsonObjectRequest and gets a retry policy from HttpConnUtil.getVolleyRetryPolicy(15000). It stores that policy in a local RetryPolicy named retryPolicy, passes it to request.setRetryPolicy, and then adds the request to ZSBStoreApplication.REQUEST_QUEUE. The local is never read again, so it is pure noise. It is also the only reason the com.android.volley.RetryPolicy import is in the file. I'm passing the helper's result straight into setRetryPolicy and deleting that import. I'm not changing anything else, such as the timeout value or how the helper is called.

The 15000 argument stays the same, and so does the order: the policy is still set before the request goes into the queue. Runtime behavior should therefore be identical. I still need to check that nothing else in this class uses the RetryPolicy type before I drop the import, and a compile will catch it if something does. No new test is needed. If one exists, it would just confirm that the queued request still carries the policy built with 15000.